The main screen mishandles permission results. When one permission request comes back, the handler falls through and changes the flags of the other permissions too. A denial of one permission can therefore wipe out, or wrongly grant, permissions that were never asked about, and the "Permission not granted" toast can appear more than once. Each result should update only its own permission, show one toast on denial, and still recreate the activity. Separately, tapping the cover image or choosing Share from the overflow menu before the radio service has bound should work instead of failing.

Right now the permission callback in MainActivity appears to use a switch on the request code with missing breaks. The existing test even captures this: a single granted result for request code 111 flips recordAudioGranted, storageGranted and callGranted all to true. An empty result array for 101 clears storage and call together and shows the toast. The flags are global state in Permissions, so cross-talk like this leaks into every later decision that checks them.

The cause is the fall-through itself, so the fix is to give each request code its own branch that sets only its own flag and then stops. The other way out would be to rewrite every flag from the results array. That is wrong here, because a request carries a single result for one permission and says nothing about the others. The activity still has to recreate after each result, and a denial, or an empty results array as when the dialog is cancelled, should show exactly one "Permission not granted" toast and mark only that flag false.

The test should start with all three flags true. It sends a denied result for 111 and checks that only recordAudioGranted drops, that storage and call stay true, that exactly one toast with that text appears, and that after idling the controller holds a new activity. Then it sends 101 with an empty array and checks that storage goes false while call stays true, and that the activity recreates again. The code-to-permission mapping is inferred from these assertions. I should confirm it against the real constants before I change the branches.

The second problem is the cover and share actions. Both probably go through the bound RadioService to get the current art URL and now-playing text, so they fail if the user taps before binding finishes. The handlers should fall back when the service is null. The cover click still opens the image screen with the station logo URL under key.imgUrl, and Share still launches the chooser, with empty text for now. I don't want to block the UI until binding completes. A null-safe fallback matches what the user expects to see anyway.

To test this, Robolectric can declare the RadioService component unbindable, so the activity stays unbound. The test clicks cover_img and checks the next started activity's key.imgUrl extra. It then opens the imgBtnMoreOption popup, fires the share item through the shadow popup's listener, and checks that the chooser's inner intent has an empty EXTRA_TEXT. I still need to check how the share text is built, so that an empty now-playing string doesn't end up rendered as "null".